The CWLS state code no longer matches the current theme and blinky/type models. It still uses the old BlinkyUIState "None" value and old colour names. It also does not cover the newer CWLS states: free-to-paid, loading, empty and gray. In addition, the likely-weight-loss state never gets the "peak" colour. The colour mapping lists sustainable weight loss twice, so the second branch can never be reached. Each CWLS type should resolve to the right colour from the current theme, and "has a blinky" should treat the empty blinky as absent.

Right now `hasBlinky()` returns true only when `blinky` is non-null and not `BlinkyUIState.None`. The blinky state now uses `EMPTY` for "nothing to show", so the check and its doc comment should compare against that value. Null and `EMPTY` must both still mean "no blinky". I keep the same two-part condition and only change the sentinel.

`typeColor` is a `when` with no else branch, so every `CwlsUiType` must appear in it. It has two problems. First, `SustainableWeightLoss` appears twice. The first branch wins, so the `peakWeightLoss` colour on the second branch is dead, and that branch was clearly meant for `LikelyWeightLoss`. I am fixing it to map `LikelyWeightLoss` to the peak colour. Second, the colour references use the old flat names: `sustainableWeightLoss`, `plateau`, `weightGainRisk`, `textSecondary` and `signUpToUnlock.primary`. The theme now groups colours, and `SimpleTheme.colors.text.secondary` is what `MiscUtils` already reads. I am moving the mapping to `cwls.steady`, `cwls.peak`, `cwls.stalled`, `cwls.weightGain`, `text.secondary` and `core.accent`.

I could add an else branch to absorb `FreeToPaid`, `Loading`, `Empty` and `Gray`, but that would defeat the point of the comment. A type added later would then silently get a default colour. Instead I list each one explicitly. The three states without a progress share the secondary text colour, and `Gray` gets `cwls.extension.gray`. The comment no longer says "four" non-progress states, because the count has changed. One thing needs checking: `SignUpToUnlock` now uses `core.accent` instead of its own sign-up colour. I should confirm with design that these look the same, so the upsell does not change colour by accident.

Call sites that compare `blinky` against `None` directly, or that use the old colour names, probably break for the same reason and still need a look. A test should render `typeColor` under the theme for every `CwlsUiType` value. It should check that `LikelyWeightLoss` and `SustainableWeightLoss` resolve to different colours, peak and steady, and that `WeightGain` and `WeightMaintenance` share one. A plain unit test should check that `hasBlinky()` is false for null and for `EMPTY`, and true for any real blinky.